AdDisplayManager's ad bookkeeping code is hard to read because of poor local variable names. The SharedPreferences handles in the banner and interactive upload methods and in the method that caches ad display status are all called sp1, as if there were a second one. The cursor that reads the default ad icon path is called icolCursor, which looks like a typo for icon. Please give these locals clear, accurate names. Behaviour must stay exactly the same: the same preference files, keys, query and upload flow.

The class has three methods that share the same SharedPreferences pattern. sendBannerAdId reads the "BannerAdInfos" file. sendInteractiveAdId reads "InteractiveAdInfos". The status-saving method picks "InteractiveAdInfos", "OpenAdInfos" or "BannerAdInfos" depending on position. It checks -10 first, then any negative value, then everything else. Each of these methods keeps the SharedPreferences in a local final variable named sp1. In the upload methods that variable reads "count", pulls every entry with getAll, and, if the upload succeeds, opens an editor to remove every key except "count". In the save method it supplies the editor and the current count before a new entry goes in and the count goes up. A later method queries SettingProvider.ADS_ICON_INFO_URI for position "1", keeps the last icon_path it finds, and closes the cursor. That cursor is named icolCursor.

Nothing here is broken. The trouble is readability. The "1" in sp1 implies there is an sp2 somewhere, and there never is. Each method has exactly one preferences handle in any scope, so the number only makes a reader go looking for a twin. icolCursor reads like a typo for icon, which makes it look as though it might mean something else.

I'll call the preferences handle preferences everywhere and the cursor iconCursor. I also considered names tied to each store, such as bannerPreferences or interactivePreferences. Those would be more specific, but in the save method all three branches declare the variable in their own block, and the branch condition together with the file name string already says which store it is. One uniform name keeps the three branches visibly parallel. It also keeps the two upload methods looking alike, which helps whenever someone compares them or later merges them. I'm not extracting a helper or merging the duplicated upload logic in this pass. That would change structure, and the goal here is a pure rename.

There are no edge cases in behaviour, because only identifiers change. I still need to check that the new names don't shadow or clash with anything. preferences is declared once per method or per if-branch block, and I need to confirm the class has no field named preferences that someone might have meant to use. Every use has to be renamed together. That covers the getInt call, the getAll cast to HashMap, and the edit call in each upload method, plus the edit and getInt calls in each save branch. For the cursor, the null check in the while condition, moveToNext, getString with getColumnIndex, and the close guard all need to move together, or the code won't compile.

No other files should need changes. These are local variables, not fields or method signatures, so no callers are affected. The SharedPreferences file names, the keys ("count", "banner" + n, "Interactive" + n, "AdId" + n) and the stored "adId,status" format all stay as they are, so data already cached on a device is still read correctly after the update.

Tests should show that behaviour is unchanged. Saving a status for position -10, for a negative position and for a non-negative position should still write to "InteractiveAdInfos", "OpenAdInfos" and "BannerAdInfos", each with an incremented count. After a successful upload, every non-count key should be removed and count should be left in place. The default icon lookup should still return the last matching icon_path for position 1 and close the cursor. In practice the main check is that the project compiles and the existing tests still pass.